When the background feed sync fails to write top stories to the content provider (delete or bulk insert throws, or a null pointer comes up while processing), the sync still reports success. The error is logged, but nothing ends up in the SyncResult stats, so the framework never learns the sync failed. Separately, the fetch delivers its result on the main thread rather than the sync thread. Failures should be reported as failed syncs, and all the work should stay on the sync thread.

Right now every catch block for RemoteException (and the NullPointerException one) calls result.hasHardError(). That method only reads SyncResult state and returns a boolean. It records nothing, so the call does no work and the failure never reaches SyncResult. The existing comment even says so. The fix is to set a field that SyncResult counts as an error. A provider failure is a storage problem, so setting result.databaseError = true is the closest fit. I could bump stats.numIoExceptions instead, but that means network I/O, and these errors come from ContentProviderClient. Setting databaseError makes hasHardError() true, so the framework treats the sync as failed. I'll rewrite the misleading comment and apply the same change in the delete helper and the bulk insert helper.

The other problem is observeOn(AndroidSchedulers.mainThread()). onPerformSync already runs on a background thread, and the subscription is set up with Schedulers.immediate(). Moving to the main thread means the provider writes, and the mutation of the SyncResult, probably happen after onPerformSync has returned. By then the result has already been reported, and the database work is running on the UI thread. Using Schedulers.immediate() for observeOn keeps everything synchronous on the sync thread. A test should mock ContentProviderClient to throw RemoteException on delete or bulkInsert, then assert that result.hasHardError() is true when onPerformSync returns.